The JSON adapters for suggested entries, projects and the unignore request body pass `b0_2.l` as the annotation set when they look up field adapters. That ties every adapter to an extra import from `wq` just to get an empty set. Each lookup should state "no qualifiers" directly. Field names and read/write behaviour must stay the same.

In this adapter, projectIdAdapter, accuracyAdapter and countAdapter each call moshi.c with a type, `b0_2.l` and a field name. The middle argument is the set of qualifier annotations, and `b0_2.l` probably holds an empty set. I'll replace it with Kotlin's emptySet() and drop the `wq.b0_2` import, which then has no use left here. I'll keep the moshi.c calls themselves rather than adding a shared helper. These generated-style adapters all follow one shape, so a one-token swap keeps them uniform and easy to compare. Sibling adapters such as the Entry, SubEntry, Extra, Project client/label/cost and Unignore body adapters need the same edit.

What I still need to check: moshi.c's second parameter must accept a `Set<Annotation>`, so that emptySet() infers correctly and the `b0_2` type has no special identity that adapter caching relies on. Nothing else in the file should still use `b0_2`. A test should round-trip a Project suggestion and pin down the current errors: null throws b_2.n, a missing key throws b_2.h, and an integer accuracy reads back as a double.